The phone prefix bottom sheet builds the parameters for its view model and its controller with an unclear helper, `wp.c_2.b`. The code should use the standard Koin parameter API, the same way the other fragments will, so the injection code reads clearly and stays consistent across the app.

Two lazy properties in PhonePrefixSelectBottomSheetFragment, `viewModel` and `controller`, get their injection parameters through `wp.c_2.b`. What that call does is unclear. Given how it is used, it probably wraps its argument into a parameter holder for PhonePrefixViewModelProvider and PhonePrefixControllerProvider. The first call receives the fragment args parsed from `requireArgs()`, and the second receives the fragment itself. I'll replace both calls with Koin's `parametersOf` and import `org.koin.core.parameter.parametersOf`. The arguments stay exactly the same, so what gets injected and the order it arrives in should not change. I'm not changing the provider classes or the lazy SYNCHRONIZED mode.

The other fragments get the same swap, and the unclear `hq.c_2` logging calls move to Timber, so the codebase ends up with one consistent style. I still need to check that the provider lambdas really expect a Koin `ParametersDefinition` result. A test should confirm that the view model gets the args and the controller gets the fragment, in that position.